Analytics calls across the app use a scattered set of method names, such as logEvent, trackMenu, updateCustomStock, onResume and sendEvent, spread over several Analytics classes. Usage tracking should go through one Analytics API with consistent event calls, so events are recorded uniformly and are easy to maintain.

BestFiveFragment records a "ClickBestFive" event through Analytics.getInstance().logEvent(activity, ...) in both its onBuyClick and onSellClick handlers. The app is moving to a single Analytics class in app.ui. That class offers trackEvent overloads, one of which takes a Context and a name and forwards to the name-only form. It does not offer logEvent, so this call site must use trackEvent(activity, "ClickBestFive") instead. The event name stays the same, so anything reading these events keeps working. Buy and sell still log the same name, which means the two clicks stay indistinguishable in the data.

I only rename the method here. Rewriting the call to pass no Context would be possible, but keeping the Context form matches the other fragments being converted. I still need to check which Analytics package this file imports. If it is not already app.ui, that import has to change too. A test should check that each click adds one "ClickBestFive" entry, with the current screen appended when one is set.